When the app navigates back or forward, the fragment leaving the screen is only hidden. It stays attached with its view alive. Popped screens pile up in memory. In the nav layout, every fragment that is not the destination, the dashboard or the history holder lingers invisibly, and a splash that Back should never return to is kept around as well. Fragments that leave the screen should be fully dropped from the container, so that only the visible screen and the ones deliberately kept remain attached.

On Back with more than one entry, the activity calls popTop to take the top fragment off its own backStack. It peeks at the entry below and builds a transaction that hides the old one and adds the new one. The popped fragment is no longer referenced by backStack, but the FragmentManager still holds it, hidden, with its view hierarchy. Forward navigation hides `existing` before calling replace. The nav-layout loop also hides every fragment except FragmentHistory, dest and DashboardFragment. Hiding keeps fragments alive, so the manager ends up holding screens the user can no longer reach, including a splash that was deliberately dropped from the stack.

The fix is to call remove wherever hide is used for a leaving fragment. I considered relying on replace alone in the forward path, since replace already clears fragments in main_container. That would leave the back path and the nav loop unchanged, and an explicit remove states the intent the same way in all three places. I will also reword the comments that say "hidden" so they match the new behaviour.

The concern with remove is that the fragment's view is destroyed. Any fragment kept in backStack and later re-added through add(showFragment) then rebuilds its view, so I still need to check that those fragments restore their state correctly on re-creation. The exclusions in the nav loop stay as they are, so the dashboard and FragmentHistory should remain attached. A test should pin down a few things. After Back, the popped fragment is no longer in the manager. After forward navigation, the previous fragment is gone rather than hidden. In the nav layout, only dest, the dashboard and FragmentHistory remain.